ContentLambda3, the two-text content lambda, is still written against the stock Compose library types, while the surrounding content lambdas work with the project's own composer, layout, modifier and theme types. As a result it does not line up with the rest of the UI code. It casts to the wrong composer type and passes the skip flags to the composer in the wrong order. It also reads text colors from a dimensions local instead of the theme, and holds its texts as a type the text composable probably does not expect. It should behave exactly like its sibling lambdas.

Today ContentLambda3 takes the composer argument as a library Composer and calls shouldExecute with the changed boolean first and the force bit second. It builds a column measure policy from the library's top arrangement. It reads the key hash and inserting state through getters and opens the inner group with startReplaceableGroup. Text colors come from consuming LocalDimens and casting the result to ThemeColors2. The leading and trailing texts are stored as AnnotatedString and passed straight to HtmlTextKt.AnnotatedText.

Several of these are outright mismatches, not just style. The sibling lambdas, such as BannerContent and ChatQuotaDialogContent, go through Marker2 and ComposerImpl and call shouldExecute with the force bit first and the changed flag second. Swapping the order here would at best fail to resolve and at worst feed the skip decision the wrong values. Reading a dimensions local and casting it to ThemeColors2 can only work by accident; the colors belong to the theme local. The sibling files have already moved to the project's own types, so this file is the odd one out.

I want to follow the siblings' pattern rather than keep the library types and adapt at the edges. Wrapping the library Composer around a ComposerImpl, or converting AnnotatedString at the call site, would leave two vocabularies in one class. It would also hide the argument-order issue instead of fixing it. So the composer becomes Marker2 cast to ComposerImpl. The measure policy comes from BoxMeasure.measure with Arrangements.startAlignment, keeping SentinelNode.VERTICAL_CENTER and the 48 flag. The key hash and inserting flag are read as fields. The node factory is typed as NodeFactory, the modifier companion is ModifierCompanion.Companion, and the inner group opens with startGroup. The composition-local holder from rememberCompositionKey gets its runtime type, whose name is unclear but is what that call probably returns. The text fields and constructor switch to HighlightedText. That means every caller constructing ContentLambda3 has to pass that type, and I still need to check those call sites. All the library imports go away.

The flag semantics must survive unchanged. Bit 0 forces execution, and changed is false only when flags masked with 17 equal exactly 16. So 16 may skip, while 17 and 0 must run. The branch structure also stays as it is. Variant 0 draws both texts in primaryText, and any other variant falls to the default branch and uses secondaryAltText. Each branch keeps its own group key, 211137609 and -803260234, so the composer never matches groups across variants. Both texts still use ColorTokens2.primaryStyle and secondaryStyle respectively. The theme is still consumed separately for each text, and the AnnotatedText argument lists stay identical.

The field names used for the key hash are not uniform across the sibling files. I see compositeKeyHash, compoundKeyHash and key in different places, so I need to confirm which one ComposerImpl actually exposes before relying on compositeKeyHash here. I also leave the tail of each branch, setInserting(false) and the closing calls, as it is. I should also check that ThemeColors2 is what LocalTheme provides, so the cast holds.

A test should pin down the skip behavior for flags 16, 17 and 0. It should check that variant 0 colors both texts with primaryText and that another variant, say 1, uses secondaryAltText. It should confirm that the leading and trailing texts reach the two AnnotatedText calls in that order with their respective styles. Finally, it should verify that a node is created on first insertion and reused on recomposition.